The train seat-selection view binding, along with the other train and ticket binding classes, looks up its views through R.ViewIds, a container the app's resource class does not seem to provide. The layout ids live under R.id, so these lookups probably do not resolve and the bindings cannot be built or used. That blocks the train order, change-order, seat and ticket-offer screens. Each binding should find its views by the ids the layouts actually declare, keeping today's order, view types and missing-view error behaviour, so that these screens bind their views again.

Today the bind method of ActivityTrainSeatctBinding runs a labeled block, missingId, that walks through the views one at a time. For each view it assigns an identifier to the local id, calls ViewBindings.findChildViewById on rootView, and breaks out of the block as soon as a lookup returns null. Every identifier in that sequence is read from R.ViewIds: arr_addr_value, arr_time_value, back_image_value, card_view, and so on through top_rel and train_no_value. The types being bound are TextView, ImageView, CardView, LinearLayout, NestedScrollView and RelativeLayout.

The trouble is the qualifier, not the names. Android's resource class puts view identifiers in the nested class R.id, and R.ViewIds is very likely not something the resource build emits. The references therefore probably fail to resolve, and this class cannot compile. The same qualifier shows up in ActivityTrainChangeOrderBinding and in the ButterKnife-style TrainOrderActivity_ViewBinding and TicketChangeOfferActivity_ViewBinding, where Utils.findRequiredViewAsType receives R.ViewIds values. So this is one mistake copied across several files rather than a fault local to the seat screen.

The fix I want is to point every lookup at R.id and keep the resource names exactly as they are. I considered providing a ViewIds holder that re-exports the R.id values, or adding a static import, so that the call sites could stay untouched. I don't want either. A hand-maintained mirror of resource ids drifts as soon as a layout changes. It also hides the real source of each constant from anyone reading the binding. R.id is what the layouts define, so the bindings should name it directly. I also won't reorganise the block or introduce a helper loop. The per-view structure already exists, so changing only the qualifier keeps the fix small and easy to review.

The behaviour around the block has to stay exactly as it is. The comment at the top of the block says the lookup order decides which missing id ends up in the error message, and that id holds the last id tried so the code after the block can name it. Because I leave the order alone, the first missing view in the sequence is still the one reported. The change-order binding notes that a view carrying the right id but the wrong class fails with ClassCastException before the null check is reached. That cast still happens the same way. In the ButterKnife classes, the quoted field-name strings and the expected classes stay as they are.

The qualifier has to change everywhere it appears, not only in this file. That covers the remaining lookups in the change-order binding beyond after_train_no_value, the rest of the TrainOrderActivity and TicketChangeOfferActivity bindings, and any other file still using R.ViewIds. A project-wide search for that name should come back empty once I'm done. I also need to confirm that every name I reference, for example flightmember, back_image_value and dep_arr_img_rel, is declared as an id in the matching layout. If one is missing, switching to R.id would surface it as a new unresolved symbol.

A test should inflate the seat-selection layout, call bind, and check that every field comes back non-null with the expected type. A second case should remove one view, for instance card_view, and assert that the failure message names that id rather than a later one. That pins down both the ordering and the role of the id local. Similar bind checks for the train order, change-order and ticket-offer screens would show that the wider rename is complete.